The API layer has been reworked. Requests can now report that access was refused, for example when the session has lapsed. The coupon list and checkout calls have also changed shape. The coupon screen has not caught up, so it no longer fits these calls.

The coupon screen should load its coupons through the current coupon call. When access is refused, it should fetch the list again rather than stay empty. Applying a coupon, whether picked from the list or typed in, should use the current checkout call. This keeps coupons usable once a session needs renewing.

Today the coupon screen loads its list with `getCouponsV2` and receives it in `onSuccessfulV2` as a list of `ApplyCouponModel`. It assigns `couponApplyModels` before building the adapter, because the adapter reads that field directly. It also carries an `onSuccessful` override taking `CouponsModel` that does nothing. Both checkout paths pass `userCartModelArrayList` as the last argument to `getCheckout`: tapping a listed coupon, and the apply button when the promo field is not empty. The reworked `GetCouponsApi` listener now delivers the list through `onSuccessful` and a separate `ApiCouponModel` through `onSuccessfulv2`. It has also gained an unauthorized-access callback. `CheckoutApi.getCheckout` no longer takes the cart list, and its listener has an unauthorized callback too. The screen has to follow all of that.

I move the list-building body into `onSuccessful`, unchanged, so the assign-then-adapter order stays intact. I give `onSuccessfulv2` an empty body, because this screen only needs the list. `callapi` switches to `getCoupons`. In the coupon listener's `onUnauthorizedAccess`, I call `callapi()` again. That matches how the other screens handle it: `UserProfileActivity` retries `callApi()`, and `LearnFragment` reissues its searches. I drop the cart argument from both `getCheckout` calls. Whether `userCartModelArrayList` is still needed elsewhere in this class still needs a look. The empty-field guard on the apply button stays as it is.

For the checkout listener's unauthorized callback, I leave the body empty for now. Whether it should resend the checkout, like the coupon list does, deserves a look. That depends on how the coupon code and cashback flag would be kept for a retry. I also want to confirm that the API layer renews the session before calling back as unauthorized. If it does not, a plain re-call of `callapi()` could keep repeating the failing request. The `onLoadFail` paths stay as they are: the coupon one stays empty, and the checkout one hands the body to `App.orderMed` with "COUPON".

A test, likely driven through the Robolectric helper that launches the app and reads visible texts, should pin a few things down. The coupon list should appear after a successful load. After an unauthorized reply, a second load should happen and the list should then show. Tapping a listed coupon, or applying a typed code, should issue one checkout with that code. An empty promo field should send nothing.